When a FA(2) invoice XML contains repeated elements such as corrected-invoice data (DaneFaKorygowanej), advance invoices (FakturaZaliczkowa), second-party corrections (Podmiot2K) or transport terms, some values do not come through as plain text in the internal invoice model. These are the KSeF numbers and their "no number" markers, the BrakID marker, and country or EU codes. Every one of these keys should yield a String array holding the text as written in the XML: for example "1" for an NrKSeFN marker and "DE" for a WysylkaZ country code. Also, writing the carrier address country must update the carrier's address, not its identification data.

The getValue implementations for these array keys assume that the underlying FakturaV2 getters return String. For DaneFaKorygowanej they pass getNrKSeF and getNrKSeFN as method references to map and then straight into toArray(String[]::new). The same assumption holds for getBrakID on Podmiot2K's identification data and for getNrKSeFZN on FakturaZaliczkowa. The country and EU codes (getKodKraju on Podmiot2K, on the carrier's identification data and address, on WysylkaZ and WysylkaDo, plus getKodUE on the carrier) are handed over unchanged too. The setters for these keys already build values with TKodKraju.valueOf. That tells me the model holds the country codes as an enum, not as text.

So the problem is a type mismatch. The marker and number fields are probably typed as a numeric or marker type in the model, and the codes are generated enums. A String[] built from them either fails to compile or does not hold the text the rest of the system expects. The new test expects exactly new String[] {"1"} for NrKSeFN and {"DE"} for the WysylkaZ country code, and that is the contract I have to meet.

For the enum-typed codes I will call value() on the enum. In a JAXB-style enum that returns the lexical XML value, and it mirrors how the setters use TKodKraju.valueOf. I prefer it to toString() or name(), because those only happen to match for codes whose constant name equals the XML value. For the number and marker fields I will route through TypeConverter.toString on the element's getter. That keeps the conversion in the same helper the setters already use, so I do not hardcode an assumption about whether the field is a Byte, a BigInteger or something else. It also has to turn the marker value 1 into "1". Whether the single-argument toString overload handles null the way I want needs a quick look.

One edge case remains: value() is called directly on the returned enum. If an element carries no KodKraju, or a carrier has no KodUE, the call would dereference null. I need to check whether the schema makes these fields mandatory in their containing element before I rely on that. The marker fields go through the converter, so their null behaviour depends on that helper.

While reading the carrier address country key (Fa.WarunkiTransakcji.Transport.Przewoznik.AdresPrzewoznika.KodKraju), I notice its setValue writes through getDaneIdentyfikacyjne().setKodKraju. That is the identification data, not the address. Its getter reads getAdresPrzewoznika().getKodKraju(), so a round trip would put the value on the wrong element. I will point the setter at getAdresPrzewoznika() so both sides agree. The other setters for these keys look consistent with their getters, so I leave them alone.

For the test, I will take an existing FA(2) sample and inject two things: a DaneFaKorygowanej block with NrFaKorygowanej and an NrKSeFN marker of 1, and a WarunkiTransakcji/Transport/WysylkaZ with KodKraju DE. Then I will load it through invoiceService.createInternalInvoiceModel with version 2 and assert that the String arrays under Fa.DaneFaKorygowanej.NrKSeFN and Fa.WarunkiTransakcji.Transport.WysylkaZ.KodKraju are {"1"} and {"DE"}. That pins down both conversion paths, the marker-to-text one and the enum-to-XML-value one. A round-trip assertion on the carrier address country would be a worthwhile addition to cover the setter fix.